A deep link that ends right after the literal "user" segment, such as a navigate or trackless folder link with nothing after "user", crashes the app during link resolution. Such links should resolve normally and simply carry no user id, so a malformed or truncated link does not take the app down.

Both the navigate branch and the "trackless" branch of DeepLinkResolver read the user id the same way. When pathSegments has more than three entries and segment 3 is "user", they index segment 4 directly. The size check only proves that index 3 exists. A path with exactly four segments, ending in "user", passes the check and then fails on the index read with an out-of-bounds exception. This happens before DeepLink or FolderDeepLink is ever built.

The smallest fix is to read index 4 with getOrNull in both places. The userId is already typed String? and is null when no "user" segment is present, so a missing value after "user" fits what the constructors already accept. Tightening the condition to size > 4 would also work. It just spreads the same intent across two checks, and getOrNull keeps the expression readable. I'm leaving entityId and the folder check alone, because the size > 2 guard covers them.

Tests should cover both schemes' four-segment "…/user" paths and check that each produces a link with a null userId and no exception. A full "…/user/42" path should still give "42".